Setting values are sometimes sent one unit too low, because a value just under a whole number is cut down instead of rounded. Disconnecting before the BLE service exists crashes. After a failed connection is reported, the setting code keeps running. Sent values should be correct, and both failure cases handled cleanly.

`doubleTo4DigitHex` currently converts with a plain `(int) v`, which truncates toward zero. Setting values are doubles, probably scaled from user input, so floating-point error can leave something like 137.99999 and send 137. I'll use `Math.round` before the int cast so the nearest integer is encoded. I'll also update the doc comment, which today promises truncation. The padding, the overflow note and the two-byte behaviour in `changeSetting` stay as they are. Negative inputs already give odd hex and I'm not changing that. A test should show a value a hair below 100 giving "0064", and with isSystemVoltage "6400".

`disconnectDevice` dereferences `BlueToothService.mBleService` without checking it. If the service hasn't started or has gone away, that throws. A null guard is enough, since there is nothing to disconnect then. In the slave-address branch, after every `StatusInterface` gets `onDisConnected`, execution falls through to the code after the if/else, which probably still tries to send. Returning right after the notification stops that.